When a user removes a flat preference from the pre-booking preference dialog, the entry disappears from the round lists at once, before the server confirms the save. If the save fails, or if there is no network connection, the entry stays gone on screen even though the server still holds it. The user is left believing the preference was removed when it was not. When a removal cannot be saved, the removed entry should reappear in its round list, so the dialog always matches what the server actually holds.

Today `toggleDrawer` calls `buildSaveRequest`, which blanks the matched entry directly inside the shared `preferenceList` objects. It then fires `savePreferences` without waiting and redraws from the already-blanked list. In `savePreferences`, the ERROR and ERROR_LIST branches only hide the loading dialog and read the message. When there is no connection, no request is made and nothing else happens. Either way the blanked entry stays blanked in memory and on screen, although nothing was saved. The cause is that the removal happens optimistically and is never undone.

To undo it, I need the list as it stood before `buildSaveRequest` changed it. A shallow copy of the list would not help, because the entries themselves are mutated. So I take a deep snapshot by serialising `preferenceList` with Gson at the start of `toggleDrawer` and keeping it as a string. On failure, I parse the snapshot and copy `projectId`, `projectName`, `tower`, `floor` and `flatType` back into the live entries by index, then call `setupAdapters` to redraw. I restore into the existing objects instead of replacing `preferenceList`, because the list is shared and other holders probably keep references to those same objects. Reassigning it could leave them pointing at the blanked copies. The restore runs from both the ERROR/ERROR_LIST branch and the new not-connected else branch. I also update the comments that currently say nothing is shown offline.

Some edge cases need a look. The restore matches entries by index, so it assumes the list shape does not change between the snapshot and the failed response. That holds if removal only blanks fields. I should still confirm that `buildSaveRequest` touches only those five fields, or the restore will be incomplete. A second removal before the first reply arrives overwrites the snapshot, so a late failure of the first save would restore to the newer state. `toggleDrawer` guards `preferenceList` with `?.`, but the restore iterates it directly. I need to check whether it can actually be null here.

A test should cover three cases. On an ERROR or ERROR_LIST response, the removed entry's fields come back and the adapters are rebuilt. With no connection, the same restore happens without any request being made. On SUCCESS, the entry stays blank.